Once one forgot-password OTP verification goes through a failed re-authentication, every later verification in the app stops retrying. The retry counter is shared by all instances and never goes back down. Worse, when re-authentication fails, the caller's listener is never told, so the screen waits forever. A response that fails to decrypt can also be reported twice: once by the retry and once from the bad body. Each request should report exactly one final result and start with a fresh retry budget.

Today `retryCount` is a static field that nothing resets. On a 401 with `retryCount < 2`, `onResponse` calls `retryRequest`. When the `sendHello` re-authentication fails, its `onFailure` only sets `retryCount = 2`. No listener method runs, so the caller hangs. Because the field stays at 2, every later 401 goes straight to `listener.onFailure` without a retry, for the rest of the process. The old comment says the limit also stops retries on `decryptResponse` errors. So `decryptResponse` probably starts a retry itself when a body fails to decrypt, which I still need to confirm. If so, `onResponse` goes on to parse whatever came back, calls the listener, and the retry reports a second time.

I could make `retryCount` an instance field. But the retry path through `retryRequest` and `sendHello` probably relies on the shared value, so I would rather keep the field and reset it to 0 at every terminal point. Those points are a successful parse, the non-retry failure branch, and the `sendHello` failure. The `sendHello` failure now also forwards its `connectionResponse` to `listener.onFailure` on the outer instance, so the caller gets an answer. For the decrypt case, I record `retryCount` before calling `decryptResponse`. If the value changed, a retry has taken over, and I return without parsing or calling the listener. This avoids changing `decryptResponse` itself. The status-43 multi-login path still shows its alert, and a null response still calls nothing.

Tests should cover four things. A failed `sendHello` calls `listener.onFailure` exactly once and leaves `retryCount` at 0. A later request can retry a 401 again. A decrypt failure that starts a retry gets no listener call from the original response. Both success and a non-401 failure leave the counter at 0.